The statistics factories in the logbook module, LogEntryRecentStatsProvider_Factory among them, still depend on the session.config wrapper and task types for their dependencies. The rest of the dependency wiring is expected to use the standard dagger.internal Provider and Factory abstractions. These factories should use those same types so they plug into the dagger graph consistently and stop depending on the unclear session.config types.

Right now LogEntryRecentStatsProvider_Factory implements PendingTask. It holds its two dependencies, tiledStatsProvider and visibilityHelperProvider, as JelloContentWrapper fields, and its private constructor and static create take those same wrapper types. Per the class comment, each get() resolves both wrappers and builds a new LogEntryRecentStatsProvider. The sibling factories in this package have the same shape: StatsLimitLineStyleProvider, DefaultStatisticsCalculator, StatsVisibilityHelper and LogEntryHistoricalStatsCalculator. So I am switching all of them together to dagger.internal.Provider for the fields and parameters and to dagger.internal.Factory for the implemented interface. I am not adding an adapter around the old wrapper, because that would leave two parallel abstractions in place.

Only the imports and declared types change. Field names, constructor logic and the create signature's arity stay the same, so callers of create only need to pass Provider instances. The types are raw, so a wrongly typed provider still compiles and would surface only as a ClassCastException in get(). The remaining get() and newInstance code that calls into these fields still needs a look to confirm it uses Provider's get(). Other callers of create elsewhere probably need updating too. A test should check that create with stub Providers yields a factory whose get() returns a fresh instance on each call.